The calendar selection screen for a plan is hard to read and maintain. It reaches the calendar selector library, the action bar and the RecyclerView animator through meaningless one-letter names, so nobody can tell what each call does or whether it targets the right method. It should use the readable public names those APIs offer. Behaviour should stay the same: same month range, same date limits, same toasts and same payment calculation. There is one real fault as well: when saving the plan fails, the failure is not delivered to the UI side, so the user may get no feedback.

Right now the activity calls everything by opaque names. It casts the item animator to `au` and calls `a(false)`, configures the action bar with `c(true)`, `k(...)` and `d(false)`, and uses a listener type `g` with callbacks `a`, `a(FullDay)`, `b(start, end)` and `b(FullDay)`. Day counting and month generation go through `f.a(...)`, `f.b()` and `f.c()`, and `FullDay` and `SCMonth` fields are read with `a()`, `b()`, `c()`, `g()` and `h()`. It is unclear what any of these are. It only works while those exact short names exist, and a reader cannot check the date logic against the comments.

My plan is to map each call to the named API it stands for and to change nothing else. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The listener becomes `IntervalSelectListener`, with onIntervalSelect, onInterceptSelect(day), onInterceptSelect(start, end) and onStartDaySelect. The helpers become `SCDateUtils.countDays`, `generateMonths`, `nowYear` and `nowMonth`. Reads become getYear, getMonth and getDay, the selector's state is read through getStartDay and getEndDay, and each month view is attached with bind. The other activities that share these APIs probably need the same treatment, and some of them are moving the same way. I prefer this one-to-one substitution to rewriting the selection logic, because the thresholds, the 23-hour past-day cutoff, the negative-period adjustment and the 100-day range check all have to stay exactly as they are.

The part I have to watch is the two interception callbacks. They used to have different names, `a` and `b`. Now both are overloads of onInterceptSelect, told apart only by arity. Each override must call the matching super overload: `super.onInterceptSelect(day)` in the single-day one and `super.onInterceptSelect(startDay, endDay)` in the range one. Otherwise a range check could silently fall through to the single-day default. The mapping of `f.c()` to the year and `f.b()` to the month in createMonths also has to be right. The intended window runs from the current year and month to the same month a year later, with the trailing 2 kept. Reversing the two would generate nonsense months. The month title must still read year, then month. The comment about the null-end and non-null-start condition gets reworded in terms of start day and end day, so it keeps matching the code.

Separately, in the save callback the failure branch calls `sendEmptyWorkerMessage(MSG_SAVE_FAILED)`. The success branch builds a Message for the UI path, and failure handling such as dismissing the LoadingDialog or showing a toast probably lives in the UI handler. Posting the failure to the worker queue probably means it is never handled there, and the progress dialog may stay up. I'll switch that branch to sendEmptyUiMessage, but I still need to confirm that the UI handler in this activity actually has a case for MSG_SAVE_FAILED.

Nothing else should move: the same `CalendarSelector(months, 1)` construction, the same adapter, and the same toast texts, including the existing "Selected days can't more than 10" message, which doesn't match its own limit of 100. I'm leaving that wording alone here.

A test should cover the behaviour the renames must preserve. Picking a day whose start lies more than 23 hours in the past returns true and shows the past-date toast. Completing an interval sets the payment text to the countDays result. A range over 100 days is intercepted. Months run from now to the same month next year, titled "year-month". Finally, a failed save reaches the UI handler.